Holding a block and right-clicking another block swaps my toolbelt even when I'm not sneaking, so I can't place blocks normally. The swap should need sneaking, as it already does for other clicks. Also, a corrupted toolbelts data file is silently half-loaded, which hides the damage and risks losing belts. The plugin should refuse to start with a clear error instead.

In the `Listeners` branch for holding a non-air block, the event is cancelled and `switchBelt` runs with no sneaking check, so an ordinary block placement turns into a belt swap. I'll wrap that in `isSneaking()` so the event is left alone when the player isn't sneaking. In `TBLogger.loadData`, each list entry is cast to `ItemStack` inside a `catch (Exception e)`. A bad entry throws `ClassCastException`, the catch prints a stack trace, and whatever belts were read so far are returned as if that were the whole file. Narrowing the catch to `IOException` lets the cast failure escape and stop the plugin from enabling, rather than going on with partial data. I'll update the Javadoc and drop the comment that describes the old swallow-and-continue behaviour. When the file doesn't exist yet, I'll also set `data` before the first save.

For tests, the non-sneaking case should check that `RIGHT_CLICK_BLOCK` leaves stone in hand, alongside the existing `RIGHT_CLICK_AIR` check. The persistence test should stop the plugin, write `data: {a: [b]}` to the data file, and assert that `enablePlugin` throws `ClassCastException`. I'll make the data file path a field so setup and this test share it.